The Glide save targets that write card images store their bitmaps through the storage-layer helper. Card front and back saves should instead go through the card-level save helpers in the app's listeners package. That way every target writes images by one path, and future changes to how card assets are stored apply everywhere.

Today InsertLogoSaveTarget's onResourceReady calls AppStorage.saveFrontAsset with the inserted card id, the bitmap and the application files directory. It then checks the contacts checkbox and either requests contacts permission or finishes. The other targets do the same: LogoOnlySaveTarget, FrontSaveTarget, FrontBitmapSaveTarget, EditFolderBitmapSaveTarget, and the two back targets, which also call saveBackAsset. I want all of them to use CardUtils in app.listeners, which takes the same arguments. I'm choosing to keep the call shape rather than restructure the targets, so the swap is just the import and the receiver class.

In this target the id stays this.cardId, not saveListener.cardId, so the inserted card's logo still goes to the right record. The contacts branch is untouched. The back targets' null back save when no front exists has to carry over too. I should confirm that CardUtils has both static methods with matching signatures and that nothing else still depends on AppStorage. A test should check that the inserted-id front image lands in the expected file under getFilesDir().